The Robolectric test for the QQ trade order page, and the matching GJS order page test, leave the PbTradeDetailActivity running after each test finishes. The page's timers keep firing into later tests and can interfere with a later test's login. Each test should fully shut down its page before the shared trade state is torn down, so tests stay independent.

Right now the test builds an ActivityController<PbTradeDetailActivity> as a local inside the test method and drives it through its lifecycle. tearDown never touches that controller. It only resets the GaoJiButtonUiMode and DefaultQuanPingMode_QQ preferences and calls logoutAccount(cid). So the activity is never paused, stopped or destroyed, and whatever timers the page started keep running afterwards. They probably fire against the singleton services, such as PbTradeRequestService and PbJYDataManager, while a later test is logging in.

My plan is to turn the local into a field and, at the top of tearDown, call pause().stop().destroy() on it when it is non-null. Doing it first matters: the page should stop before the account is logged out and the callback is cleared, so its timers never run against half-torn-down state. The null check covers any test in the class that never builds the activity.

I'm not adding a per-test timer cancel. Running the real lifecycle lets the page clean up through its own code. The GJS test has the same shape and needs the same change. As a check, tests in either class should pass when run together in any order, not just on their own.